The request handlers still turn response header maps into our own network.HttpHeader objects. ApiResponse is now meant to carry Volley's header type. The MAIS request handler should build its ApiResponse headers with that type, so it compiles and matches the other handlers.

Right now MAISRequestHandler takes the map returned by response.getHeaders() and copies each entry into a new HttpHeader from the network package. It collects them in a list sized to the map and passes that list to the ApiResponse constructor, together with the status code, the body, a false cached flag and the current time. Other handlers such as NSRequestHandler are moving to com.android.volley.Header. ApiResponse probably now expects that type too, so this handler has to follow or the list will no longer fit the constructor.

The fix is a straight type swap: change the import and build Header(key, value) instead of HttpHeader. I'm not writing a converter or keeping HttpHeader around, because the copy is already a simple loop. Order, size and values stay exactly as they are now. A test should give the handler a response with several headers and check that the ApiResponse holds the same name/value pairs. Any remaining users of HttpHeader still need a look.